Saving a new follow-up record from either the per-customer form or the all-records form stores it as a draft (status 1). In the customer details' follow-up list, the record's row then lacks the comment entry. A saved record should be stored as submitted, so people can comment on it right away.

Today both new-follow-up forms post the record with status "1", and the existing tests assert that value. Status 1 marks a draft, and the follow-up list probably shows the comment entry (tvComment) only on rows that are not drafts. So a record entered through the normal save button gets treated as unfinished, and the comment entry stays hidden. I would rather fix the status the forms send than loosen the list's rule. Drafts should keep hiding comments, and the stored status is what the backend and other screens read. Both forms need the same change, so the save code behind NewFollowUpRecordsJobTest and NewAllFollowUpRecordsJobTest both move to "0". If there is a separate save-as-draft path, I still need to check it and make sure it keeps sending 1.

The per-customer test should pin down two things: that customer_id, source, type and status are stored as c3, customer, meet and 0, and that the matching row in the details' list shows tvComment as VISIBLE after the form closes. That covers both the stored value and the effect a user sees.